The server can disable and re-enable a collector through devCtl vendor commands, such as FILE_DISABLE_COLLECTORS followed by FILE_ENABLE_COLLECTORS with the collector's numeric id. The re-enable step does not work. The registration checks look the collector up by name. Because the caller passes a numeric id string, no row is found, the collector counts as unregistered, and the server can't turn it back on. The checks should find the collector by its id so that an enable request for a registered collector succeeds.

Right now `bRegisteredCollector` and `bLtcRegistered` take a String and pass it to the String overload of `getCollectorId`. That overload matches on `COLLECTORS_TBL_COLLECTOR_NAME`. Its own comment warns that a numeric string there is treated as a name, not an id. The callers I care about give the collector's decimal id, so the lookup returns 0. After that, `bLtcRegistered` reports false even for a collector whose non-zero default `ltc_def_opt` should count. `bRegisteredCollector` is true only for a non-zero `ltc_def_opt` or an `svr_opt` of exactly 2, and it also comes back false before either is checked.

The fix I want is to parse the string with `Integer.parseInt` and call the int overload, which matches `collector_id`. I'll leave the public signatures as String so the callers stay untouched. The javadoc then changes to say "collector id (decimal)", and the inline comments change to say id instead of name. I'm not switching the parameter type to int, because that would touch every caller for no real gain. A side effect is that a non-numeric argument now throws `NumberFormatException` instead of quietly returning false. Every caller still needs a look to make sure it only ever passes digits. A numeric id with no row still gives false.

A related bug sits in the opted-suffix logic in `QccCollectorsInfo`. It looks up the opted map using the status value instead of the collectorId, and that lookup should key on the collectorId. Tests should cover a disable then enable of collector 1503 through check-ins, asserting that `serverEnabled` goes 1 then 2, that the opted state goes out then in, and that the upload directory goes away and comes back. They should also confirm that a server opt-out shows up as "NOT_RUNNING,OPT-OUT" in the report.